When the app runs in the test host with a kept data folder (-Dstart.data), the preference files come back on the next start, but the permissions the user granted do not, so the app asks for them again as if freshly installed. A real phone keeps both. Also, answering the camera or a picker with a file is unreliable: the camera's photo does not end up where the app's FileProvider Uri points, and reading the picked or shot Uri does not give the app the file's bytes. Both should behave as they do on a phone.

Today the host restores only preference files. At startup it copies the saved prefs into the app's shared_prefs, and at shutdown it flushes QueuedWork and copies them back into the prefs folder. Permission answers go into the shadow application through grantPermissions or denyPermissions, and the `answered` list keeps the requests. Nothing outlives the run, so a second start with the same folder brings back the settings but not the grants. That mismatch is easy to miss, because the app then asks for permissions it believes it already has.

I'll keep a sorted set `granted` beside `answered`. When a permission is answered I add it on yes and remove it on no, so it mirrors the shadow's state. At startup, if the data folder is in use and it holds a `permissions` file, I read its lines into the set. I then hand the whole set to the shadow application, which does nothing when the set is empty. At shutdown I write the set next to the prefs folder, using `prefs.resolveSibling("permissions")`, which puts it in the same folder the startup read uses. The write sits in the branch that only runs when prefs is non-null, so runs without a data folder stay as they are. One plain line per permission keeps the file readable and easy to edit by hand.

For the camera, `pick` now opens an output stream on the EXTRA_OUTPUT Uri through the content resolver. That Uri belongs to the app's FileProvider, and under Robolectric the write probably never reaches the real file the Uri maps to, so the app later finds no photo. Rather than copy FileProvider's path rules into the host, I'll ask FileProvider itself. I'll call its private static `getPathStrategy` through ReflectionHelpers with the context, the Uri's authority and a resource id of 0. Then I'll call `getFileForUri` on the result and copy the picked file there, replacing anything already in place. This keeps the mapping in step with the app's own paths XML. The cost is a dependence on a hidden method name, which a later androidx version could break. That needs a look whenever the dependency is bumped.

Reads are the other half. PickedFiles currently serves content through `openFile` with a ParcelFileDescriptor. I'd rather not lean on that path under the shadow content resolver. Instead I'll register an input stream supplier on the shadow resolver for whichever Uri the app receives, either the camera's output Uri or the PickedFiles Uri. Each read then opens a fresh FileInputStream on the source file, so the app can read it more than once. The supplier can't throw a checked exception, so FileNotFoundException gets wrapped in UncheckedIOException. With that, `openFile` and its ParcelFileDescriptor import go, and the provider's comment should only promise name, size and type. The query and getType code stays.

The result intent is built the same way as before. The camera gets a null data intent, and the picker gets the PickedFiles Uri with the read-grant flag. The `asked` guard and the missing-file check still come before any of this.

A test should start with a data folder, grant a permission, stop, and start again. It should check that checkSelfPermission reports granted without a new request, and that a denial removes the permission from the saved file. For the camera, it should confirm that the bytes land at the FileProvider-mapped path and that the resolver's openInputStream on the Uri returns them. For the picker, it should confirm that reading the returned Uri yields the file's bytes and that the query still gives its name and size.